The reader and shelf code uses two different types for one-argument callbacks: a local callback interface and Kotlin's standard one-argument function type. Lambdas from Kotlin code cannot be passed directly where the local type is expected, and some classes have to implement both types just to connect the two. Every one-argument callback in the navigator actions, turn rows, drag and progress handlers, style updaters and callback pairs should use the standard Kotlin function type. Behaviour must not change: scripts, highlights, font changes and page turns should all work as they do now.

NavigatorAction stores its callback in `third` as a `c3.k_2` and casts it back in kinds 0, 1, 2 and 5. Kind 1 builds a `CallbackPair` from a `HighlightAction` and a `ListEntryFilter` and calls `D` with it. Kind 2 copies the `ReaderStyle` with `FontFamily.CUSTOM` and the font file's name and calls `D` with the copy. Kind 5 compares the drag offset with the scaled `swipeThreshold` and calls `D` with 1 or -1. Kind 0 casts the callback and hands it on along with the script. `D` is the interface's only method, and the name tells a reader nothing.

The trouble is that `c3.k_2` and `Function1` do the same job. `ValueForwarder` implements both and forwards `D` to `invoke`. That bridge is the symptom: every place where a Kotlin lambda meets this code needs an adapter or a cast. I could add more bridges like that one, but they would spread the problem further. I would rather move every one-argument callback to `Function1` and call `invoke`, which Kotlin callers already produce. After that `ValueForwarder` can drop its second interface and its forwarding `D`.

This touches more than NavigatorAction. `TurnRowKt.turnRow` and `pointerTurnModifier` take `onTurn` as a parameter. `TurnRowWithModifier` and `DragTurnHandler` store it. `CallbackPair.onValue` needs the new type. `ConfigUpdater` and `ProgressUpdater` implement the interface, so their `D` methods become `invoke`. `ConfigUpdater` also keeps its downstream as `Function1`. In kind 0, the code that receives `scriptCallback` with the script still needs a look, to confirm that its parameter type is, or becomes, the Kotlin function type. Other users of `c3.k_2` elsewhere in the project also need a search. I'll use the raw `Function1` type where the old interface was untyped, so the casts behave as before.

The edge cases are mostly about keeping behaviour identical. `onTurn.invoke(1)` and `invoke(-1)` autobox to `Integer`, the same as the `D` calls did. Kind 5 keeps its inclusive bounds. A drag at or below the negative scaled threshold turns by +1, a drag at or above the positive one turns by -1, and anything strictly between does nothing. `DragTurnHandler` still sends -1 when the position is below its threshold and +1 otherwise. Kind 0 still throws when no web view exists. That is existing behaviour the comment describes, and this change does not affect it. The copy masks in kind 2 and in `ConfigUpdater` stay as they are.

Tests should pass a plain Kotlin lambda as the callback for each affected kind. Kind 1 should deliver a `CallbackPair` whose `onDismiss` and `onValue` are the highlight action and the filter. Kind 2 should deliver a style with `FontFamily.CUSTOM` and the font file's name, with the other fields unchanged. Kind 5 should give +1 or -1 exactly at the boundaries and no call in between. `ConfigUpdater` should forward a copy that changes only the selected property.